Creating a sub-category at the root level doesn't work as it should. The request carries only the parent id and leaves out the name the user typed, so the new category can't be named. The root level should send the entered name the same way deeper levels already do.

Right now buildCreateSubCategoryBody always adds parentId, including -1 for the root. It only adds subcategoryList, a one-element JSON array holding the name, when categoryId is not -1. So a root-level create request carries nothing but parentId, and the name the user entered never reaches the server. The comment above the function describes this as intended, but without a name the server probably has nothing to create from.

The simplest fix is to drop the root-level branch and always send subcategoryList with the single name, keeping parentId at -1 for the root. I considered a separate root-only body shape, but the function already builds the right shape for other levels, and reusing it keeps a single format. The doc comment has to change to say the root sends the name with parentId -1. A test should check that with categoryId -1 the body contains parentId -1 and subcategoryList equal to a one-element array holding the name. It should also check that non-root levels are unchanged. The server's handling of -1 with a list still needs a look.